The warp mapping base class still uses the old range and cell types and an old MathUtils helper. The rest of the mapping code, such as LinearMapping and BinMapping, and MathUtils itself now use the shared Pair range and the model Value. Warp mappings should take a Pair range and write into a Value. Their output should stay clamped into the range with the configured tolerance, so they build and behave like the other mappings.

Today WarpMapping stores a Bounds from core.data.range and encodes into a Cell from core.data.cell. It passes the warped value to MathUtils.mapToBoundsWithTolerance. MathUtils now works on Pair, and its clamping entry points are the two clampToBounds overloads. The three-argument overload takes a safePart margin, which plays the same role as this class's tolerance. So the problem is mostly that the types are out of step. I'll switch the field and both constructors to Pair, and encode and decode to Value. The warped output then goes through clampToBounds(out, range, tolerance). I'm choosing that overload over the two-argument one because WarpMapping has always carried a tolerance, DEFAULT_TOLERANCE 1e-10, and dropping it would silently change results near the ends.

By the clampToBounds comments, the range may run either way. The direction comes from comparing start with end, equal ends take the descending branch, and values within safePart of an end snap to that end. decode stays unsupported and keeps throwing. Concrete warp subclasses pass a range into these constructors, so they probably need their parameter types updated too; callers still need a look. A test should check that encode clamps over-range output for an ascending and a descending Pair. It should also check that a value within tolerance of an end lands exactly on it, and that decode throws UnsupportedOperationException.